The order-confirmation screen for buying car hubs tells ordinary-goods rows from custom-made rows with bare 1s and 2s. These numbers appear in the list building, the express-dialog clicks, the freight callback, the coupon collection and the points queries. Nothing ties them to the row entity, so a reader has to guess what 2 means. A mistyped number would compile and quietly route freight or coupons to the wrong kind of row. The row kind should be written by name everywhere on this screen, with exactly the same behaviour as today. The other cart and confirm screens should use the same names.

This activity builds its list of ShopCartConfirmMultipleEntity rows in a fixed order. One row of type 1 is built from the ordinary goods when there are any. Then one row of type 2 is built for each custom good, and each of those holds a single cart id. Almost every later branch compares against those same literals. Clicking the ordinary or custom express option sets itemTypeView to 1 or 2 before the DialogChooseExpressFragment opens. onExpress then checks itemTypeView == 2 to decide whether to send the row's own SHOPPINGCART_ID or ordShoppingCartIds. getFreightForShopcart checks type == 1 to write DELIVERY_MONEY, DELIVERY_WAY and DELIVERY_NAME into the PtGoodBean. getAllOrderInfoData, the coupon collection loops, the coupon-list callback, queryAvailablePoint and both branches of the points observer all compare getItemType() with 1.

Nothing is broken in behaviour. The problem is that the meaning of 1 and 2 lives only in comments, such as "普通商品" and "The type-1 row is added before any custom row". The only link between what the list builder writes and what a dozen checks read is that they all happen to use the same digit. I want the row kind to be a named value that belongs to ShopCartConfirmMultipleEntity itself, CART_ORDINARY and CART_MADE. Then the builder, the click handler and every check refer to one definition.

I considered a Java enum, and I considered switching the checks to instanceof or looking at which bean is set. Both would be a larger change. The entity's type is an int handed to a multi-item adapter, and the sibling adapters register layouts with addItemType(int, layout) and switch on getItemViewType(). itemTypeView is also passed on as the type argument of getFreightForShopcart, and that value may end up in a request, so its numeric value probably matters. Plain int constants keep every signature and value as it is. The constants must equal the literals they replace, 1 for ordinary and 2 for made. Otherwise adapter layouts and freight handling would shift.

Some things stay deliberately untouched. The else branches still treat any row that is not ordinary as custom. The single ordinary row is still added before any custom row, so it sits at index 0. getAllOrderInfoData still assigns its running sums with = on that row and adds with += on custom rows, and it depends on that order. I'm only renaming comparisons, not restructuring them. I'll keep the comments that explain the ordering, even though they still say "type-1" and "type-2".

The same literals appear in the Kotlin version of this activity and in CartConfirmMultipleAdapter, both keyed on CartConfirmMultipleEntity, and in CartAdapter for valid and invalid cart rows. Those should get named constants on their own entities in the same pass, so that no 1 or 2 for a row kind is left on these screens. CartAdapterEntity needs its own pair because valid and invalid is a different meaning from ordinary and made. I still need to check whether other adapters or dialogs build these entities with literal types. Any such caller should also switch to the names.

A test should pin down that the constants keep their numeric values of 1 and 2. It should check that a confirm list built from an entity with both ordinary and custom goods puts a CART_ORDINARY row at index 0, followed by one CART_MADE row per custom good. It should also check freight dispatch. Choosing express from a made row must send that row's own cart id. Choosing it from the ordinary row must send ordShoppingCartIds, and the delivery fields must be written to the PtGoodBean.